On the detail screen, loading more comments keeps advancing the page counter even when a page returns no new comments, so further load-more attempts request pages past the end. Separately, the embedded web view accepts all mixed HTTP/HTTPS content, and it should use the compatibility mixed-content behaviour instead.

In the load-more success callback, the code decides whether to roll back `page` by checking `detailModel.baseDetailBeans.size() == 0`. That list holds the whole detail layout, including the `WonderfulDiscussBean` that the next line indexes into through `findDataPos2`, so it is probably never empty at this point. As a result the rollback never fires. The list that reflects what this request actually fetched is `detailModel.commentBeanList`, and it is the one that gets appended right afterward. Checking its size makes an empty page step `page` back, so the next scroll retries the same page. When the page is empty, the following `addAll` just adds nothing, which is fine. A test should pin down that an empty comment response leaves `page` unchanged, and that a non-empty response advances it and appends the comments.

For `detailH5`, the mixed-content mode is set inside the `SDK_INT >= 21` guard to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is less permissive, and the version guard stays as it is. Pages that depend on specific mixed resources still need a check afterward.